The shared interstitial counter in AdUtils is named appVersion, and the two loaded interstitials are named primaryAdManager and secondaryAdManager. These names don't say what the fields hold, which misleads readers. Rename them so the ad-frequency logic reads for what it is.

Right now showInterstitialAd in Article_Content bumps AdUtils.appVersion. When it hits a multiple of adCount it shows primaryAdManager, or it decrements the counter if no ad has loaded, so the next screen tries again. Chapter_Content does the same with secondaryAdManager. The doc comment on the field already says it counts content screens opened, and the other two fields are InterstitialAd instances, not managers. So appVersion reads like a build number. I'll rename the fields to screenCount, primaryInterstitialAd and secondaryInterstitialAd and leave the behaviour exactly as it is.

This is a pure rename of public static fields, so every reference has to move together. That means both activities, the load callbacks in AdUtils, the Chapter_Content doc comment, and the tests that reset and assert on these fields: ScreenTestBase, AdsTest and MainActivityTest. I'll grep for any other users. The existing tests already cover the behaviour and only need their field names updated. They still pin the count reaching 3 with one interstitial shown, and the count staying at 2 when no primary ad is ready.